The video toolbar handler no longer matches the current event and view-model APIs. The toolbar event now exposes its button as `btnType`, and editability on the video view model is a property. The handler needs to build and keep working against these APIs, as the other editor handlers already do.

Right now the video handler reads `event.buttonType` twice: once in the guard that limits the availability and editability check to VIDEO_EDITOR on an SEEditorVideoViewModel, and once in the `when` dispatch. It also calls `isEditable()` as a method. The toolbar events probably now expose the field as `btnType`, since the document-title, image-strip and other handlers are moving to that name in the same change. `isEditable` on the video view model seems to have become a property. I'm not adding a compatibility alias or a wrapper. Renaming at the call sites keeps this handler consistent with its siblings.

The behaviour should stay exactly the same. Only VIDEO_EDITOR on a video item gets the `isAvailable()` and `isEditable` check, a failed check still shows the "cannot be edited" toast and returns, and other buttons skip the check. `isAvailable()` stays a method call. I still need to check that it wasn't converted too. A test should confirm that a non-editable video blocks VIDEO_EDITOR with the toast, and that other button types dispatch without it.